VideoPreparedListener is harder to read than it needs to be. It names its interface with a fully qualified path even though MediaPlayer is already imported, and onPrepared takes a parameter called arg0 that says nothing. Tidy both so the class reads cleanly, with no change in behaviour.

The class already imports android.media.MediaPlayer, yet its implements clause spells out android.media.MediaPlayer.OnPreparedListener in full. The parameter of onPrepared is named arg0, which gives no hint of what it holds. Neither affects what the code does: onPrepared still walks videoView.listeners and tells each ProgressListener that playback has started. They are just noise. I shorten the interface to MediaPlayer.OnPreparedListener, which resolves to the same type through the existing import, and rename the parameter to mediaPlayer. A nearby enum parse helper is getting the same kind of cleanup at the same time.

Renaming a parameter in an override does not change the signature, so nothing that calls it needs to change. The loop body does not refer to arg0, judging by what I can see, but I'll check the rest of the method before compiling. No new test is needed. The existing tests covering prepared-triggered playback notifications should pass unchanged, and that is all this has to prove.